The spinner listener in the progress bar's edit-view setup copies the view parameter into a second final variable just so the listener can reach it, and one callback uses a meaningless parameter name. The code should read cleanly, with edit-section updates behaving exactly as before.

In fillEditViewWithData, the anonymous OnItemSelectedListener on spinner_bartype calls updateVisibleEditSections from both onItemSelected and onNothingSelected. It reaches the view through parentview2, a final copy of parentview made only so the anonymous class can capture it. From Java 8 on, an inner class can capture any effectively final local or parameter. So I can drop the alias and use parentview directly, as long as nothing in the method reassigns it. I still need to check that the project's Java source level allows effectively-final capture. I could mark the parameter final instead, but that adds noise the language no longer requires. While I'm here, I'll rename onNothingSelected's arg0 to adapter to match onItemSelected.

The behaviour should not change: both callbacks still refresh the sections from the same view. The trailing this.updateVisibleEditSections(parentview) stays as it is. A test, or a manual check, should show that picking a bar type still updates the visible edit sections before saving.